In ReviewActivity, the season banner code calls the banner helpers with their full package paths written inline at each call site. The rest of the file refers to classes such as AlphaCrossActivity through imports. Those inline paths make the banner block noisy and harder to read. The banner should be wired the same way as everything else in the file, with no change in behaviour.

Today the season banner block in ReviewActivity calls lib.wordbit.games.setSeasonBanner and, inside the throttled banner click, lib.wordbit.games.seasonBannerClick, each spelled out with its package. Nearby symbols from the same package, such as AlphaCrossActivity and the oddly named b, are already imported at the top of the file. So the only thing wrong is inconsistency and readability. setSeasonBanner still gets lifecycleScope, the activity and the show/hide lambdas. The click handler still logs time_attack_new_season_banner_click, runs seasonBannerClick on Dispatchers.IO, hides the banner and opens AlphaCrossActivity.

I'll add imports for both top-level functions next to the existing lib.wordbit.games imports and shorten the two call sites. This is purely a compile-time name change, so nothing runs differently. The one thing to check is that neither name clashes with a member or another import in ReviewActivity or its LockScreenActivity2 base. A same-named member would win over the import and quietly change which function is called. No other file needs touching. No new test is needed, since the build compiling and existing banner behaviour staying the same is the whole check.